Every screen that turns a JSON response into a DTO has to cast what `decoder` returns, as in `(ResponseApplyHelpDTO) decoder(result, ResponseApplyHelpDTO.class)`. The class is already passed in, so the cast repeats it and is easy to get wrong. Calling `decoder` should give back the requested type directly, with no cast needed.

In this fragment, both request threads call `requestByPost`, check that the result is non-empty, then cast `decoder(result, ResponseApplyHelpDTO.class)` to `ResponseApplyHelpDTO` before reading `getResultCode()`. The activities follow the same pattern for `ResponseOgisticsInfoDTO` and `ResponseUserAddressDTO`. Because the class is passed in anyway, the cast only duplicates that argument. Probably `decoder` is declared to return a plain object. I plan to have it take a `Class<T>` and return `T`, which means checking how `BaseFragment` and `BaseActivity` declare it. I prefer this to keeping the casts, because a generic return lets the compiler catch a mismatch between the target type and the class argument.

Once the signature changes, I drop the cast at every call site, including files not yet open. A leftover cast would still compile but is pointless. The flow around the call does not change: same null and empty check, same `getResultCode() == 1` branch, same `Message` handling. A test should check that `decoder` returns an instance of the class it is given, and that the project still compiles with no casts remaining.